Book titles that contain a period, such as "Dr. No", cannot be saved through the editors. Saving one under a category like "location3" should store it in Books next to existing entries, with its real title kept intact, so that such books appear and can be saved like any other.

Right now the editors probably use the book title directly as the key under Books, which works for "First" and "Second". The existing test reads those back by path, for example Books/Second. A title with a period is probably rejected as a database key, so the CategoriesUpdater save for "Dr. No" likely fails. The saved-books path likely hits the same problem with "Dr. Zhivago". The fix is to turn the title into a legal key when writing, and always store the readable title in a "title" child. Readers should then take the title from that field, not from the key. Plain titles should keep their current keys so paths like Books/Second still work.

I will extend contentUpdaterSavesBooksUnderUpdates to save "Dr. No" through CategoriesUpdater for location3. Then I gather each Books child's "title" field in iteration order and expect "Dr. No", "First", "Second". This checks that the title survives the write and that the stored order is still sensible. The other callers that build keys from titles still need a look.